T_GetCommonTask carries its own copy of the GET-and-read-body routine. That routine is repeated nearly word for word in several other classes (the launcher download, the weather fetcher, the HTTP poster). Any change to timeouts, status handling or decoding has to be made in every copy. The task should use one shared way of fetching a URL as text. It must keep the same timeouts, the same null on failure and the same parser call.

Right now doInBackground opens an HttpURLConnection on params[0] with a 10000 ms connect timeout and a 20000 ms read timeout. It returns null on any status other than HTTP_OK. Otherwise it drains the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and hands the text to mParser.getHomeDownLoadUrl. Any exception also gives null, and the finally block disconnects. AdwareHttpConnector already does this GET, but only with its fixed TIMEOUT_MS and only as bytes. That is probably why the copies grew. So I'm giving AdwareHttpConnector an overload that takes both timeouts. I'm also adding a text variant that decodes UTF-8 and turns any failure or non-200 status into null, and the body read moves into a FileUtils helper. Then this task just calls the text variant with 10000 and 20000.

One difference from the old code: the stream used to be closed without a finally, and now the connector closes it in one. I keep a try/catch around the parser call, because the parser can still throw and the task should still return null when it does. DownLoadMXLauncher and WeatherUtils.httpGet switch to the same helper. A test should check three things: a 200 body reaches the parser unchanged as UTF-8; a non-200 status or an I/O error gives null without calling the parser; a parser exception gives null.